The execute method of ServerCommandHandler is hard to read because its local names describe the wrong things. The PendingRequest parameter is called `output` even though it is the session state and sits next to the real output writer `out`. The flag that is set right after the game timer starts is called `authComplete`. The dataLoaded copy is called `didRegister`. One variable named `chartCommand` also holds the chat, room and moderation factories. I want names that say what each value is, and that match the naming now used in RoomCommand. Behaviour must not change.

The method takes a PendingRequest, a LineReader and a PrintWriter. It prints "what_to_do" and then branches on the first token. In the "list" branch it reads the session's dataLoaded field into `didRegister`. If that is false it shows the loading dialog. It then walks the command list and looks each command up in four registries: drawCommands, chatCommands, roomCommands and moderationCommands. A single Supplier variable, `chartCommand`, holds the result of every lookup. When the game timer is started, a boolean `authComplete` becomes true. At the end of the loop that flag sets dataLoaded on the session and dismisses the dialog. The select_word, finish_game and error: branches use the PendingRequest for the dialogs, for `setCommand`, for the `finished` flag and for reconnecting.

The problem is naming only. Calling the PendingRequest `output` is actively misleading, because the method also has `out`, which really is the output. A reader can easily mistake `output.setCommand(null)` for something written to the stream. `authComplete` says nothing about authentication. Its one assignment follows `getGameTimer().start(...)`, so `gameStarted` describes it. `didRegister` is just a copy of `dataLoaded` and should carry that name. `chartCommand` is right only for the first lookup. After that it holds chat, room and moderation factories, and the casts to ChatCommand, PlayersViewHandler and ActivityCommand read strangely against it.

I will rename the parameter to `session`, which matches what RoomCommand is moving to for the same PendingRequest argument. I considered giving each registry lookup its own variable, such as a chat factory and a room factory. That would make the method longer and change its shape for no gain. One neutral name, `factory`, reused across the four lookups keeps the structure as it is and is accurate every time. Renaming parameters of an overriding method does not affect the override, so the base ProtocolCommand signature is untouched.

Every use has to move together or the method will not compile. That covers the dataLoaded read and write, `session.activity` in the select_word branch and the SelectWordCallback constructor argument, and the synchronized block in finish_game. The lock must still be taken on the same object, so `synchronized (session)` keeps exactly the old monitor. The error: branch also changes: `connection.disconnect()`, `setCommand(new RoomCommand(1))` and `connect(false, false, false)`. I also need to check that `session`, `factory`, `dataLoaded` and `gameStarted` do not shadow or collide with anything else in scope. The class has fields such as `whatToDo` and `lastId`, and a local named `dataLoaded` next to the `session.dataLoaded` field is fine because access is always qualified.

RoomCommand gets the matching treatment in the same pass. Its PendingRequest becomes `session` and its LineReader becomes `reader`, including the comment that mentions the lock. After that, both commands read the same way. Other ProtocolCommand subclasses probably deserve the same look later, but that is outside this change.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new behaviour. A "list" reply that starts the game timer must set dataLoaded and dismiss the loading dialog. A list without the timer path must leave dataLoaded false. "finish_game" must clear the command and set `finished` under the session lock. The error: codes 1 and 4, and any other code, must still disconnect, switch to `RoomCommand(1)` or reconnect respectively. Whatever the code, the scheduling value must stay what it was.